RdIntermediaryActivity and many other list screens import RefreshLayout, OnLoadMoreListener and OnRefreshListener from an `unnamed` package instead of the pull-to-refresh library the project depends on. These screens should use the library's real types, so they compile against it and keep their refresh and load-more behaviour.

RdIntermediaryActivity implements OnLoadMoreListener and OnRefreshListener, and its callbacks take a RefreshLayout. Right now all three come from `unnamed`. Those types are probably meant to be the SmartRefreshLayout API. If the `unnamed` package isn't the library, the activity's callbacks won't match what the refresh view calls, and the listeners may never be registered. The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and the two listeners from com.scwang.smartrefresh.layout.listener. I'm not adding adapter shims, because these type names already match the library exactly.

The same swap is needed in every screen that uses refresh: the approval, meeting, vote, schedule, search, file-version, contacts and customer-picker screens, among others. The binding imports such as IntermediaryBindingBase2 stay in `unnamed`, since only the refresh types are moving. I still need to check that the method signatures, onRefresh and onLoadMore, match the library's versions. A test should confirm that pulling down and scrolling to the end actually trigger these callbacks.